The registration screen that collects location, language and gender is hard to read and maintain because its fields and locals have meaningless names. The spinner lists are arr1 and arr2, their adapters are called countryArramt and countryArramt2, the password passed from the previous screen sits in a field called dsc, the country EditText is called number1Edittext, and the Firebase token is called id. I'd like these renamed to say what they hold, and the leftover temporary Editable variables dropped. Behaviour must stay exactly the same: same spinners, same registration and login calls, same country lookup.

The activity keeps two ArrayLists as properties. arr1 starts with "Select Your Native Language", and titles from the API response are appended to it before it is bound to languagespin. arr2 holds the gender placeholder plus "Male" and "Female" and is bound to genderspin. The adapters are named countryArramt and countryArramt2, which is actively misleading because neither holds countries. The password extra is read into a field called dsc, and that field then flows into userService.Register and into both Login(from, email, dsc) calls. Anyone reading the Register argument list cannot tell that dsc is the password.

The fix is a pure rename. arr1 becomes languages, arr2 becomes genders, the adapters become languageAdapter and genderAdapter, dsc becomes password, and in Login the local id holding FirebaseInstanceId's token becomes token. The name id is especially poor there, since android_id sits right next to it and is a different value. In the loadcntry click handler and in the location callback, number1Edittext becomes countryField. The intermediate `val number1st: Editable = ...text` only existed to read the length, so I read countryField.text.length directly. That leaves the android.text.Editable import unused, and I remove it.

I considered going further: collapsing the duplicated Login branches for "Login" and "Social", replacing the `!!` on countryField (findViewById on EditText is already non-null in that form), or changing var to val. I'm not doing any of that. Mixing behavioural or structural cleanup into a rename makes review harder, and the goal here is readability with zero risk. The `!!` and var stay as they are.

The main things to check are the scope of each rename. password is a new property name. The class already has parameters named pass in Login, and other members may exist too, so I need to confirm there is no shadowing or clash. The Login function's own parameter is pass, so it is unaffected. The token rename is local to Login. languages and genders are properties, and they are probably referenced only inside this activity. Since they are public vals, though, I should search the project for any external access to arr1 or arr2 before renaming, and likewise for dsc. The compiler will catch misses within the file.

The condition `countryField.text.length > 0` is evaluated on a fresh read of text right after setText. That is equivalent to the old captured Editable, because it is the same object returned from the same view at the same moment. In the click handler, getRequestNewLocationData runs first and the field is read afterwards, unchanged in order. Nothing else has to change: no layout IDs, no API signatures, no intent extra keys. The extra keys "password", "from" and "image" stay as they are.

For verification, a test should pin down observable behaviour. The gender spinner still shows the placeholder, Male and Female in that order. The language spinner still starts with the placeholder and appends server titles. Register still receives the password extra in the same argument position. Login is still called with that same password for both "Login" and "Social" flows. The loadcntry button still hides once the country field is non-empty. An instrumented test or a check of the arguments passed to a mocked UserService would cover the password wiring, which is the rename most likely to matter if misapplied.